When a good's card is opened from the shop reports (for example from a good's sales via Info), the card is see-through. It has no background of its own, so the report underneath shows through it and the screen is unreadable. The card should appear as an opaque screen in place of the one below it. Closing it should still return to where the user was.

Today the router opens the card through catalogFeature by calling showNewScreenFromRightToLeft(productUuid, backToRoot = true) on its fragment manager. That adds the nomenclature fragment on top of the current screen. The card draws no ground, so the fragment below stays visible through it. I could give the card a background, but the card belongs to the catalog feature and is probably shared with other callers. Fixing it from this router is narrower. I will switch to showNewScreen, which puts the card in place of the screen below rather than over it.

I will give the transaction a back-stack name of NOMENCLATURE_CARD_BACKSTACK_STATE plus productUuid, so that closeProductCard can pop it by the same key. I still need to check that closeProductCard builds exactly that name, and that opening two different cards in a row pops the right one. A UI test should open a good's card from its day's sales and check that the report beneath is not visible. Pressing back should bring the sales list back.